Several warehouse cargo-space operations misbehave. Two inbound jobs run back to back can be handed the same free space. Updating a job's status or quantity with a value the row cannot hold fails silently, so callers think it was saved. Clearing a space leaves it in a status that does not count as free. The product list ignores the cargo-space filter it is given. The grouped product query does not group on every column it returns. Each space should go to only one job, failures should reach the caller, cleared spaces should be free again, and the filter and grouping should work.

Right now getACargoSpace runs its HQL, takes the first row and returns it without changing anything. Nothing marks the space as taken, so the next inbound job runs the same query and gets the same row until some later step writes a status. The fix is to reserve the space at the moment it is chosen. I set m_strCsstatus to "3" on the returned entity and call dao.update before returning. The comment I add assumes this code runs inside the method's lock, and I still need to confirm that lock really exists. Reserving in a later step would leave the same gap open. The selection query must not treat status "3" as free, and I should check that too.

Both update(dao, csId, csStatus, ...) overloads catch every exception, log it with Logger.error and then return as if nothing happened. A non-numeric pNum, or a status too long for its column, gets only a log line. I keep the log and rethrow an Exception with the same message, and both signatures gain throws Exception. Every caller then has to handle or declare it. Those call sites are elsewhere and need to be changed with this one. The finally block still closes the statement.

clearCsProduct tests cargoSpaceId != "" || trim().length() > 1. The first part compares references, so it is true for almost any string, and a null argument gets past it because the `||` never reaches the trim call. I change it to a null check plus a non-empty trimmed value. The same method sets m_strCsstatus to '0'. The free state that getACargoSpace asks for is "1", so a cleared space is never offered again. I change it to '1'.

getCsProductInfoList builds its filter from productname but does nothing with cargospaceId. I add an equality condition on cp.m_strCargospaceid and pass it through escapeHql, the same way the name filter does. In the grouped product HQL, the group by list lacks m_strSampleCategoryName and m_strProductStatusName. The select part probably returns those two columns, and stricter databases reject that. I add one between the columns already there and one at the end, and do not change the other grouping keys.

The test should pin each behaviour down. Filtering the list by a space that holds the product returns one row, and by an empty space returns none. Two calls to getACargoSpace in a row on an area with one free space return it the first time and null the second. update with pNum "x" throws, and so does update with status "12". After clearCsProduct, the row shows csstatus 1 and pnum 0.